The spider bot's walk looks wrong: the legs don't lift at a consistent point in their swing. Depending on the leg, the foot rises on a different part of the stride, so some legs seem to drag or lift while pushing back. Each leg should lift in the same relation to its own swing.

In the leg loop of SpiderBotModel, the yaw swing is a cosine of limbSwing * 0.6662 * 2 plus PHASE[i]. The lift is the absolute value of a sine of limbSwing * 0.6662 plus the same PHASE[i]. Taking the absolute value halves the sine's period, so the lift repeats at the swing's rate. But its argument advances at half the swing's rate. The swing term can be written as a cosine of twice (t + PHASE[i]/2). That means the per-leg offset moves the swing by PHASE[i]/2 in the shared time base, while it moves the lift by the full PHASE[i]. The cause is therefore the phase scaling, not the amplitude or frequency. Because the mismatch depends on each leg's phase, legs with different PHASE values end up with different timing between lift and swing, which fits what we see.

I want the smallest fix that keeps the rest of the gait untouched. Scaling PHASE[i] by 0.5 inside the lift's sine puts both terms on the same shift. The other option is to double the lift frequency and drop the absolute value. That would change the lift's shape and the "up once per half stride" behaviour described in the comment, so I won't do it. Amplitudes, the 0.45 factor, the bite rear on index 3 and the fold terms all stay as they are, and both swing and lift still vanish when limbSwingAmount is 0. A test should check that, for every leg, the lift peaks at the same point of that leg's swing cycle. It should also check that lift stays zero when limbSwingAmount is zero.